In the competency review screen, the locking of profile items does not follow the first evaluator's setting. Drag and move are turned off based on the second evaluator's comment-visibility setting. When the first evaluator's comments are configured as hidden ("0"), the profile should become non-draggable and non-movable.

Inside CompetencyReviewViewModel, after the null checks on getVisibilitySettings(), getReviewerVisibility() and getComments(), the code calls setDraggable(false) and setMovable(false) on profileViewModel when StringUtils.equalsNonEmpty reports that getEvaluatorTwo() is "0". So the lock is driven by the second evaluator's value. That is almost certainly a copy-paste slip: this branch should react to the first evaluator, which is probably what a neighbouring branch handles for evaluator two. The fix is to read getEvaluatorOne() in that comparison and keep the null guards and the "0" literal as they are.

Edge cases: a null or empty evaluator-one value should still leave dragging enabled, since equalsNonEmpty only matches a non-empty "0". I still need to check the surrounding branches so that evaluator two is still handled somewhere and not dropped entirely. Tests should pin three cases. Evaluator one set to "0" locks the profile. Evaluator two alone set to "0" does not lock it through this branch. Missing comments settings leave the profile draggable and movable.